The presenter factories still depend on the old VPN Unlimited SDK facade, VPNUFacade, while the app is moving to the common KeepSolid SDK facade, KSFacade. As a result, the add-domain presenter factory and the custom list factory are wired to a facade type that the rest of the app no longer uses. Both factories should accept and provide KSFacade so that dependency injection lines up with the new SDK and the screens can be built against it.

AddDomainPresenter_Factory currently imports VPNUFacade from the vpnunlimitedsdk.api package. It holds a public Provider<VPNUFacade> facadeProvider field and takes that provider as the last parameter of both its constructor and its static create method. The app now authorizes and builds FirewallApiClient through KSFacade.getInstance(), so the old facade type no longer matches what the graph supplies. I'm doing a type-only swap to KSFacade from commonsdk.api. Adding an adapter that wraps one facade in the other would keep two SDKs alive for nothing. Parameter order and field names stay as they are. That matters because create() mirrors the constructor order, and callers pass providers positionally. I'm leaving the unclear field names alone (settingsProvider for DialogHelper, connectionProvider for BillingManager). Renaming them is unrelated churn.

CustomListPresenterFactory needs the same swap in its field, constructor, create and the injector-order comment. I still need to check that the presenter's injected member and its members-injector method expect KSFacade, and that no other factory or module still references VPNUFacade. A screen test should bring up MainActivity signed in through KSFacade against the stub server. It should then open the add-domain and custom list screens, which proves the factories resolve with the new facade.